Our view-binding code finds child views through a helper with a one-letter name, `ViewBindings.a`, which takes the id first and the root view second. Every fragment and activity that builds a binding this way, including the sleep screen, is hard to read. The name says nothing about what the call does, and the argument order is the reverse of the usual child-view lookup. I'd like the lookup to carry a descriptive name and take the root view first, the same way everywhere it's used. Screens must behave exactly as they do now.

In `SleepFragment`, the binding is built by inflating `R.layout.fragment_sleep` and then checking each required child in a deep chain of nested null checks. The children are `btnAnalyze`, the three cards, `iv1`, `iv2`, `lotti`, `swAlarmOn`, and the text views up to `tvTitle`. Each lookup goes through `ViewBindings.a(id, view)`. Just before each lookup, the local `id` is set to the resource being checked. That way, when a child is missing, the code after the chain can report the first missing one. Some results are kept as typed fields. Others, such as `iv1`, `iv2`, `lotti` and `tvTitle`, are cast only to test for presence.

The cause of the problem is simple. The helper's name, `a`, is unclear, and its parameter order is id first, then view. Anyone reading these chains has to know what `a` does before the code makes sense. I want the call to read as what it is, finding a child view by id inside a root. I also want the root first, matching the familiar `findChildViewById(View, int)` shape.

I could leave `a` in place and add a descriptively named wrapper that forwards to it. That would leave two names for one operation, and the old one would keep spreading. Another option is to leave the calls alone and comment them, which fixes nothing at the call sites. A straight rename with the swapped argument order is cleaner. The swap is low-risk because the two parameters have different types, an `int` and a `View`. Any call site I miss or get backwards fails to compile rather than silently looking up the wrong thing.

Behaviour has to stay identical. Every cast stays as it is, so a type mismatch still fails the same way it does today. The assignments to `id` before each lookup stay in place, so the missing-view report still names the right resource. The comment about the root needing to be a `RelativeLayout` still holds, because that cast is untouched. The same helper is used in `DismissAlarmActivity`, where a labeled block breaks out on the first null. It is also used in the click listener in `MainActivity$4` and in `AlarmFragment`. All of those call sites have to move together. The helper's own declaration needs a look too, so its signature and body change along with them. I'll search the whole project for remaining `ViewBindings.a(` calls so nothing is left on the old name.

For testing, I'd inflate the sleep fragment with its real layout and check that the binding is built with the expected children. I'd also want a case where one required view is absent, confirming that the error still names that view's resource. The same two checks belong on the alarm fragment and the dismiss-alarm screen. Those checks show that the lookup, the null handling and the error reporting are unchanged everywhere the helper is called.